Two Robolectric tests open the home light list in the same way. The plot control test and the light list test each repeat the same setup by hand: drop the proxy, let the fake mesh settle, cache the light categories, and host MainLightFragment in a bare activity. The plot test even reaches into the light list test for its categories string. Both tests should open the home light list through one shared step, so the screen is prepared the same way everywhere and tests stop depending on each other.

In PlotControlTest, the home page is set up inline. It calls FuMeshManager.getInstance().disconnectProxy(), settles the fake mesh for 500 ms, and writes LightListTest.CATEGORIES into EasySP under "deviceTypeListJson". It then builds an AppCompatActivity and adds MainLightFragment.newInstance() with commitNow. LightListTest repeats these same steps and owns the CATEGORIES constant. The plot test therefore borrows a constant from a sibling test class, and any change to how the light list is opened would have to be made twice.

Screens already holds the shared screen helpers, like meshWith and idle. So I move the CATEGORIES string there and give it a lightList() that does the whole sequence and returns the ActivityController. Returning the controller, not just the activity, suits PlotControlTest, which keeps it as `home`. LightListTest only needs `.get()`. I'm not making a JUnit base class or rule, because the tests already share helpers through static methods on Screens, and one more static method fits that style.

Once the helper exists, PlotControlTest no longer uses EasySP, FuMeshManager or Robolectric, so those imports go. RuntimeEnvironment and ActivityController stay because other code still uses them. Any other test that used LightListTest.CATEGORIES probably needs a look. The behaviour must not change: both tests should still see their lights appear in the list. PlotControlTest still waits in its loop until two lights report switched on.